The card movements widget's pending-transaction click still uses the old navigation and args-builder calls. The args builders now expose their contents through getData, and detail screens are reached through headerOptions.updateScreen. The widget should match so it compiles and keeps opening transaction details.

Today, when a supported transaction is tapped, the widget builds a TransactionDetailsArgsBuilder from the transaction item and sets the related account. It then puts the transactionGroup into getBundle() and calls headerOptions.openScreen with that bundle. The args-builder base is probably moving from getBundle() to getData(). I infer this from Arguments in ChangeCardStatusFragment now writing into data instead of bundle, and RegularPaymentOverviewFragment passing args.getData(). Detail-screen navigation with arguments is also moving to headerOptions.updateScreen(screenKey, data), so this call site has to follow both changes.

The fix is a rename here. It puts transactionGroup into getData() and opens the details through updateScreen with the same screenKey. The else branch, which logs unsupported statuses, stays as it is. I still need to check whether updateScreen keeps openScreen's push-onto-back-stack behaviour for this details screen. A test should check that tapping a transaction passes both the transaction and its transactionGroup to the details screen under the same key.